Opening the school database service hangs forever when the calling thread already holds the database lock, for example while it is inside a transaction. The service should still wait for other threads to release the lock, but never wait on a lock its own thread holds.

In the SchoolDBService constructor, the code gets the writable database from SchoolDBHelper and loops with a 100 ms sleep. It keeps looping while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. The second condition cannot clear by waiting, because the thread that holds the lock is the one sleeping in the loop. So any call made while a transaction is open on this thread spins and logs the "db is locked by other threads!" warning without end. The fix is to drop the current-thread check. The database lock is reentrant for its owner, so the service can go ahead. The two debug log lines that print both lock states stay as they are.

The other database service classes share the same loop and need the same fix. A test should construct the service inside an open transaction and check that it returns. It should also check that the service still waits while a second thread holds the lock.